The downloads screen doesn't work. The downloads database won't open properly. Its open helper is set up with the wrong kinds of objects, and the schema class it relies on isn't a real Room open-helper delegate. As a result, the list of downloads never reflects changes. Suspending DAO calls made from inside a Room transaction also fail with a ClassCastException instead of running. I want the downloads database to open, create and validate its table, and report changes so the list updates live. Queries issued inside a transaction should complete normally, and clearing the database should work.

Today the schema class in this file, DocDatabase_Impl1, is a plain class. It takes a RoomDatabase and a classId and has createAllTables and onValidateSchema methods, but it extends nothing. DownloadDatabase_Impl passes a delegate into RoomOpenHelper under a class name that doesn't match this one. It then wraps the helper in a UiApplier rather than an open-helper configuration, which can't be what the SQLite helper factory expects. So the helper has no usable delegate, and nothing runs when the database opens.

The cleanest fix is to make DocDatabase_Impl1 extend RoomOpenHelper.Delegate with version 1 and override the methods Room calls. createAllTables and onValidateSchema already hold the per-classId SQL and table checks, so they only need to become overrides. dropAllTables has to drop `room_stub_table` for classId 0 and `downloads` otherwise, matching the existing branching. onCreate can stay empty. onOpen is where the database should be marked open and invalidation tracking started.

I could write a separate delegate just for downloads, but the existing class already carries both schemas keyed by classId, so extending it keeps one source of truth. onOpen casts the database to DownloadDatabase_Impl, which is only valid because the downloads database (classId 1) is the only one that opens through this delegate. I'll note that in a comment rather than branch on it. That cast needs DownloadDatabase_Impl to expose a public internalInitInvalidationTracker that stores the database and calls the superclass. On that side I also need a proper SupportSQLiteOpenHelper.Configuration, a clearAllTables implementation, and a getAutoMigrations signature that takes a Map.

The suspending helpers each check coroutineContext for TransactionElement.Key and throw ClassCastException when it is present. That throw is why calls made inside withTransaction blow up. In execute, if the writable database is already in a transaction, the callable runs directly. Otherwise it goes on to the cached "TransactionDispatcher". The query path likewise runs directly when in a transaction and otherwise launches on the query dispatcher. Dropping the throw lets both paths fall through to that normal dispatch instead of failing. With the check gone, the TransactionElement and coroutineContext imports are unused and can go.

A test should open the downloads database, ideally in memory, and confirm that the `downloads` table is created and passes schema validation. It should check that inserting or updating a row makes the downloads Flow emit again, which proves onOpen started invalidation tracking. It should also confirm that a suspending DAO call inside withTransaction returns rather than throwing, and that clearAllTables leaves `downloads` empty. The status-driven UI changes elsewhere probably need a quick check once the list actually updates.